The count helper in the ad adapter's companion object is called `parse`, but it does not parse anything. It turns an integer like a like or download count into short display text. The misleading name makes call sites hard to read, so it should get a name that says what it does, with no change in behaviour.

Today `AdAdapter.parse(value: Int)` takes an integer and builds a string. At 1000000 or more it returns the value divided by 1000000 with an "M+" suffix, and there is a separate branch for 1000 or more. In `bind()` it sets `tvLike.text` from `JSONHelper.likeCount` and `tvDL.text` from `JSONHelper.dlCount`. "Parse" suggests reading text into a value, which is the opposite of this, so anyone reading `bind()` could misread it. I am renaming it to `formatCount`. I am not moving it into an extension or a separate utility, because a plain rename keeps the change minimal and leaves the thresholds and output untouched.

The function is public and `@JvmStatic` in the companion object, so Java or Kotlin code elsewhere could call it as `AdAdapter.parse`. I still need to search the project and update any such callers. I expect the two calls in `bind()` are the only ones. A test should check that the formatted output is unchanged at the boundaries, for example 999, 1000, 999999 and 1000000.